ScenesAfterFragment still depends on helpers that the other scene screens no longer use. It reports events through the old analytics reporter, reads scene data from the old scene-holder accessor, builds the ViewModel key with a separate string utility, and passes the banner host an outdated callback type. The sibling scene fragments already send events through the shared dispatcher, read from the view model's state, and use Kotlin's own string concatenation. This fragment needs to match them so it keeps building and behaving the same once the older helpers and accessors go away.

Right now ScenesAfterFragment decodes an event name from a byte table twice, once in setup and once later, and passes it to EventReporter.report together with getViewModel().getAttributes(). It gets its SceneData from getViewModel().getSceneHolder().sceneData. It hands the ad banner host an AdViewCallback when it calls createForView on the container. It builds the ViewModelProvider default key with StringHelper.concat. Each of these goes through an API that the neighbouring scene code has already left behind.

The other scene fragments show where things have landed. ScenesFragment2 and ButtonController call EventDispatcher.dispatchEvent. The scene lambdas read headPart and tailPart from getViewModel().getState() and treat the view model as a SessionTracker. The lazy ViewModel factory in ScenesFragment2 builds its key with Intrinsics.stringPlus. The simplest correct move is to point this fragment at the same entry points. Keeping a local shim around EventReporter or StringHelper would just keep dead dependencies alive.

The concrete changes are these:
- Swap the import to app.proxy.EventDispatcher and call dispatchEvent at both reporting sites, with the same decoded name and the same attributes.
- Read the scene data as getViewModel().getState().headPart. The lambdas elsewhere use headPart as the head portion of the scene, which is what this screen titles itself from.
- Replace AdViewCallback with StepEventHandler for the banner callback, still parameterised on this fragment.
- Drop the StringHelper import and use Intrinsics.stringPlus, which gives the same concatenation of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name.

I leave the byte-decoding loops untouched, along with the coroutine launch with InitDataCoroutine and the binding lookups.

A few edge cases need care. getState().headPart has to be the same kind of SceneData the old holder returned; I still need to confirm the state class's field type. StepEventHandler must be accepted by createForView in the place where AdViewCallback used to go, and it should probably take the fragment the same way. Intrinsics.stringPlus handles a null right-hand side by writing "null". That should not matter here, because a null canonical name is rejected before this point with the "Local and anonymous classes" exception.

For tests, I want to pin down three things. First, the ViewModel key string is unchanged, so the fragment still gets the same SessionTracker instance as before. Second, both events are dispatched with the view model's attributes. Third, the title is filled from the head part of the state. A quick check that the banner is created in the container with the new handler would also catch any mismatch in the callback type.